The chat screen has several small reliability problems. The light sensor listener stays registered after the activity is destroyed. The chat history query leaves its cursor open, and leaves the database open if reading fails partway through. Reading a server response can return a truncated string padded with empty characters. The abuse-report result is treated as success whenever it is longer than one character, even when it is an error. Each of these should behave correctly.

The activity registers `LightSensorListener` with `mSensorManager`, and nothing in the destroy path releases it, so the listener and the activity can outlive the screen. I'm adding an `onDestroy` that calls `super.onDestroy()` and then unregisters the listener, guarded against a null manager. Whether `onStop` or `onPause` already unregisters it still needs checking, but unregistering twice does no harm.

In the history loader, `bd.close()` only runs when the loop finishes without an exception, and `fila` is never closed. I'm declaring the cursor as null before a try block and closing both the cursor and the database in a finally. The existing outer catch that returns false stays as it is. In `readIt`, a single `reader.read(buffer)` can return fewer than `len` characters, and `new String(buffer)` then includes trailing zero characters. I'm switching to a loop that fills the buffer until `len` characters are read or -1 is returned, and I build the string from only the characters actually read. A test should feed a stream that delivers data in small pieces, and one shorter than `len`, and check the exact output.

For the report task, `result.length() > 1` passes on the literal "ERROR", so the user is told the report was sent and the block is recorded anyway. I'm comparing against "ERROR" with the constant first, so a null result doesn't throw. The background step probably returns "ERROR" on failure, and I need to confirm that.